The parameters of SignUtils.sign are named reqString and pageNo, and its doc comment talks about a page number. The only caller passes the request URL and the plain JSON body. The names and comment should say what the signature really covers, so readers are not misled.

Right now sign(reqString, pageNo) checks that the second argument is not empty. If it has text, it appends the encoded form of the two arguments joined together, then appends PrayApi.getAppId(), and hashes the result. The request header interceptor calls it as SignUtils.sign(url, jsonStr), and its comment says the signature covers the URL and the plain JSON. So "pageNo" is simply wrong: the empty check is really about an empty JSON body. The doc comment and the inline note about encoding failure repeat the same wrong name.

I'm doing a pure rename to url and json and fixing the Chinese doc line and the inline comment to match. I'm not changing the concatenation order, the empty check or the app id step, so every signature stays byte-for-byte the same. A test should pin that: for a fixed URL and JSON the hash matches what the code produces today, and an empty json still hashes the empty buffer. This fits with the other renames happening across the network layer.